Payment-step analytics are disconnected from the checkout's booking context. When a card confirmation fails, the tracked event cannot be tied to the booking reserved earlier in the checkout. The payment steps should report to the same tracker the checkout screens record into, so failed attempts show up against the right booking.

Today CheckoutInjector holds the shared AnalyticsTracker, but it does not own any purchase-level tracker. The PaymentEventListener that Koin hands to the payment steps comes from the PaymentEvent singleton. Whatever the checkout screens record, such as the reserved tickets, never reaches that listener. So an event like a failed Stripe confirmation goes out without the booking. I want one PurchaseTracker per CheckoutInjector, created lazily as a CheckoutTrackerImpl wrapping the existing tracker, and a purchaseTracker() accessor that returns that same instance every time. Creating it lazily avoids touching `tracker` before inject has set it.

I could build a fresh tracker from the Koin scope each time instead, but then the state would be lost, which is exactly the bug. ProfileServiceFactory therefore has to return CheckoutInjector.get().purchaseTracker() instead of the PaymentEvent listener. This assumes PurchaseTracker also implements PaymentEventListener, which I should check. A test should assert that the listener Koin resolves is the same instance as purchaseTracker(). It should also check that, after trackTicketsReserved, a failed card confirmation is tracked with the reserved booking attached.